On the staff management screen, if a load-more request for a later page comes back with zero total records, the staff rows already on screen are wiped and a "暂无数据！" toast appears. Scrolling should never erase loaded data. Only an empty first page should clear the list and show the toast.

In initResult, a null bean or getRecords() of 0 always calls mAdapter.clearAndAddList with an empty list and shows the "暂无数据！" toast. In between, it finishes refresh and marks load-more as having no more data. That logic is right for the first page. For a later page, though, an empty response only means we've reached the end, and clearing the adapter throws away every row already shown. I'll keep it simple and gate the clear and the toast on mPage == 1. The finishRefresh and finishLoadMoreWithNoMoreData calls stay unconditional, so the footer still stops either way.

The same pattern exists in DeclareActivity's initResult, so I'll fix it the same way there. Other list screens probably copy this too and deserve a check. A test should pin down three things. With page 1 and zero records, the list is empty and the toast shows. With page 2 or later and zero records, the existing rows stay and no toast appears. In both cases load-more ends with no more data.